The speed history screen still pulls its layout, view ids, toolbar title string and title colour from resource holder classes in the app.speed.meter package. The rest of the activities are moving to the app's generated R class. This screen should do the same, so that every activity resolves its resources from one source and the old holder classes can eventually be dropped.

SpeedHistoryActivity imports AppColors, AppIds, AppLayouts and AppStrings from app.speed.meter and uses them in two places. In onCreate it inflates activity_speed_history. In initToolbar it finds activity_sliding_toolbar and toolbar_title, sets tab_history as the title and uses white as the title text colour. The base activities and the result activity are switching to com.wifirouter.wifimanager.wifibooter.pro.R. Leaving this screen on the holder classes would keep two ways of naming the same resources alive, and it would block removing those classes.

The fix is a direct swap: each holder reference becomes the matching R.layout, R.id, R.string or R.color entry with the same name, and the four imports give way to the R import. The ordering stays the same. setContentView still runs before initToolbar, and setSupportActionBar still comes after the listener is attached, because the code that follows relies on the action bar being this toolbar. I still need to check that R really defines every one of these names. That includes activity_sliding_toolbar and toolbar_title in the history layout, since findViewById would return null if either is missing. A smoke test should open the history screen and check that the toolbar shows the history title in white.